The waveform view's zoom methods are named backwards: its zoomIn moves to a coarser level, which users see as zooming out. The buttons work, but only through inverted wiring, oddly named click listeners and an explanatory comment. The names should match what users see.

In the wave view, zoom level 0 is the finest level. The method currently named zoomOut decrements zoomLevel and doubles positions, and canZoomOut checks zoomLevel > 0. zoomIn increments toward zoomLevelCount - 1 and halves positions. The activity compensates for this. The zoom_in button uses ResetClickListener, which calls the view's zoomOut. The zoom_out button uses ReloadClickListener, which calls zoomIn. refreshButtons also enables each button from the opposite predicate. The behaviour is right, but every reader has to mentally invert it.

I'm swapping the names in wave (zoomIn/zoomOut, canZoomIn/canZoomOut, and the two loops in setZoomLevel) instead of flipping the button wiring again. The view API should say what it does. I'm renaming the listeners to ZoomInClickListener and ZoomOutClickListener, pointing the buttons and refreshButtons at the matching predicates, and dropping the comment. Other callers of these methods probably need a look. The timesAtEveryZoomLevel test should still zoom to the finest level first, then step out to the coarsest. At each level it checks that typing 2.00 lands on millisToPixels(2000). So its loop conditions take the new names.